The match object's range and groups are typed against the project's own range and group classes. Callers working with Kotlin's standard ranges and match groups cannot use them without converting. A match should report its range as a standard Kotlin IntRange and expose groups through the shared group-lookup abstraction, so matches interoperate directly with Kotlin code.

Today MatchSequence holds its groups as a MatchGroupSet. getRange returns an IndexRange built by RegexHelper.rangeOf on the current result, and next() finds the following match through RegexHelper.findFrom. It starts that search at the old end index, on a fresh matcher from the same pattern, but only while the old end index is at most the input length. The helper side is moving to MatchHelper, whose range and groupRange now return IntRange through RangesKt.until. RegexMatch's getRange now declares IntRange. So this class has to follow: return IntRange from MatchHelper.range, and call MatchHelper.findFrom.

The groups field becomes MatchGroupLookup, which MatchSequence$Groups implements. The groups view itself switches to kotlin.text.MatchGroup and Function1. The bounds check in next() and the fresh-matcher behaviour stay the same. I should check any remaining callers of the old RegexHelper and IndexRange types. A test should pin down a few things. getRange on a found match should be the until-range of start and end. next() should return null once the end index passes the input length. A non-participating group should still map to null.